Where this travel-notes list reads the logged-in member's id from the stored user info, it still wraps the value in an explicit String cast. The user info now probably already yields strings, so the cast is clutter. The same pattern appears in the other notes and travel-detail screens. The list should behave exactly as before, just without the cast.

In both requestData and onLoadMoreItems, the member id is read with application.getUserInfo().get("m_id") and cast to String before it goes to notes.myNotes with the page number and type "1". I believe getUserInfo now returns a map typed with String values, which makes the cast redundant. I still need to confirm that signature before relying on it. If it does return strings, dropping the cast changes nothing at runtime. A missing id still passes through as null, the same as before. I considered wrapping the value in String.valueOf for uniformity with the page argument, but that would turn a null into the text "null" and change what gets sent, so I only drop the cast.

The same cast appears in MyXinDeAty (type "2"), in TravelDetailAty's login branch, and in LvYouDetailsAty's collect handler, so I clean those up together. The checks are that everything compiles, and that requests still carry the same m_id, page value and type for both a first load and a load-more.